The real-number segmentor sometimes creates one segment too few. Floating-point division can give a quotient just under a whole number, such as 9.999… instead of 10. Also, when the minimum and maximum are equal and negative, the segment size comes out negative and the maximum lands below the minimum. Segment counts should match the range, and segments should always run upward.

At present `fNoOfSegments` is set by casting the quotient `temp1` to int. That cast truncates. With an adjusted range of 0 to 0.3 and a segment size of 0.1, the division lands slightly below 3, and we lose a segment. Rounding to the nearest whole number fixes this and still gives exact counts for the clean cases, like 0 to 100 with size 10. I'm rounding, not using a ceiling, because a ceiling would add a segment whenever the quotient lands just above a whole number. The zero-size path is unchanged: 0/0 is NaN, and that case falls back to 32 segments before the cast is reached.

The second problem is in the equal-bounds branch. There the segment size is `dMinimum / 1e16`, so a negative value gives a negative size, and `result[1]` ends up two steps below the minimum. Taking the magnitude keeps the size positive, so the maximum sits above the minimum. A value of 0 still gives size 0. Tests should pin down three things: a 0-to-0.3 range with size 0.1 gives 3 segments; equal negative bounds give a positive size with the maximum above the minimum; and equal zero bounds still give 32 segments.